The matter list test grabs whatever dialog Robolectric opened most recently after tapping the mode label. That is flaky when the mode picker opens asynchronously or another dialog shows up first. The test should instead wait until the mode selection dialog is actually on screen and then use it.

Right now MatterListTest clicks tv_mode and immediately reads ShadowDialog.getLatestDialog(). It assumes the click has already shown the mode picker. If the dialog opens a little later, that call probably returns null or some earlier dialog. If something else shows a dialog in between, the test clicks into the wrong view tree. The AppTest base class already has waitFor with a description and a condition, and this is the way the other helpers poll. So I'm adding a generic helper in AppTest, parameterized by dialog class. It polls ShadowDialog.getShownDialogs() until a showing instance of that type exists, then returns it cast to the type.

Several matching dialogs may have been shown over time. The loop keeps overwriting the reference, so it picks the last matching one in the list that is still showing, which should be the latest. Dismissed ones are skipped via isShowing(). MatterListTest then calls it with ModeSelectDialog.class and needs that import. The test should still prove that selecting row 1 switches the tiles to the business counters.